The product grid screen and the main hub each carry their own copy of the code that fetches the company's call-us numbers and WhatsApp contacts and shows them in their dialogs. The two copies already differ in small ways, such as error handling, and any change to the endpoints, the response fields or the empty-list message has to be made twice. Both screens should share one implementation, so the call-us and WhatsApp buttons behave the same everywhere and stay that way. What users see and what goes to the server should not change.

Right now ProductViewActivity has fetchCallUs and fetchWhatsAppNumber(msg). Each builds a URL from the activity's net field plus "CallUs" or "Whatsapp", posts company_code and user_id through JfServer.request tagged "ProductViewActivity", and parses the response as a JSONArray. For CallUs, every row's "location" and "contact_no" go into a list of maps, and a CallUsDialog opens with the nav bar foreground and background colours. For WhatsApp, "person_name" becomes the location and the country code joined to the number becomes the contact. If the list is non-empty a WhatAppNumberListDialog opens with the message. Otherwise the no_data_found toast shows. Errors are ignored. MainActivity has the same two methods almost word for word, except that its onError prints the stack trace. That small drift is exactly what happens when the same code lives in two places.

The fix is a final utility class with static methods that live next to the dialogs they open. It has callUs(activity) and whatsApp(activity, text), both of which call one private fetch that takes the path and a small callback interface. The callback turns the parsed rows into a dialog. That way the request setup, the parameters and the JSON parsing exist once, and only the row mapping and the dialog choice differ between the two endpoints. I could have put this in a shared base activity, but the two activities do not share a superclass built for this, and adding one just for two buttons is heavier than a static helper that takes an Activity. I also considered one generic method with field names passed in, but the WhatsApp contact joins two fields and has an empty-list branch, so a callback per endpoint is clearer.

Some details need care so that behaviour stays the same. The request tag was a hard-coded activity name, and activity.getClass().getSimpleName() gives the same "ProductViewActivity" and "MainActivity" strings. The helper cannot reach the activity's net field, so it builds its own NetworkCommunication from the activity. I expect Server and Folder to come out the same, but that is worth a look. The toast length moves from Toast.LENGTH_SHORT to 0, which is the same value. The dialogs now get the plain Activity instead of ProductViewActivity.this, and their constructors should accept that.

Error handling needs a decision, because the two copies disagree. Whatever the shared onError does, one screen's behaviour shifts slightly, only in logging, since neither screen showed anything to the user on failure. A JSONException during parsing should still be caught and not crash the screen.

In this file, both method bodies become one-line delegations, so their callers stay untouched. The imports for CallUsDialog and WhatAppNumberListDialog are replaced by one import for the new class. JSONArray, List and Map are no longer used here and can go. JSONException and JSONObject stay, probably because other code in the activity still uses them. I'll leave the remaining imports for the compiler to flag. MainActivity gets the same treatment.

For tests, the main activity test fixture is the natural place. It already runs against a local server, though it now needs a Picasso singleton set up front, since Robolectric starts no content provider. A test should pin down that the call-us action posts to CallUs with the company code and user id and shows the returned locations and numbers. It should also check that an empty WhatsApp response shows the no_data_found toast rather than an empty dialog.